The playback lookup still goes through the static BaseRepository.safeApiCall helper and returns the generic RequestResult<*>. The rest of the code base is moving to a plain ApiResult type. This lookup should return that same type so callers handle its result the same way as the others.

PlaybackLookupCoroutine.lookup() tries two requests. If showId is non-null, it sends a PlaybackLookupRequest through BaseRepository.safeApiCall, passing the repository explicitly. If that yields null, or there is no id, and lookupKey is non-null, it sends a LookupKeyRequest with the same params map and a TimerTaskState(3). With neither value it returns null. The return type is RequestResult<*>?, which will no longer match the ApiResult that neighbouring repositories such as ShowRepository are moving to.

I'll call safeApiCall on the repository instance and drop the explicit repository argument. I'll also change the signature to ApiResult? and import network.ApiResult. That import needs checking, because other files are switching to import ApiResult from result or results. I'm keeping the fallback order and the null case exactly as they are. Callers that pattern-match on RequestResult subclasses probably need a look. A test should pin down three things: the id path is preferred, the key path is used as the fallback, and null comes back when both inputs are absent.